The mission tutorials for foreign affairs, spies and the army cannot be followed through the draft screen. When one of these tutorials is running, the draft screen neither shows the tutorial's highlight nor moves on when the player taps a tab. The walk stalls, and the mission is never completed.

Today DraftActivity's setup ends by handing its content view to HighlightController.uiLoaded, which serves the ordinary highlights. It does nothing for the additional mission tutorials that InteractiveController runs. The tab click handler updates the tab alpha, sets isClicked and resets the item delay, but it never tells the tutorial that a step has been taken. The army tutorial's steps point at the tabs in turn. So the hint never appears on this screen, and tapping a tab does not move the tutorial forward.

I am using the same pattern as MeetingsActivity and MeetingsAddDialog. When isAdditionalTutorialStarted holds, setup passes the content ViewGroup to missionTutorialUiLoaded, so the current step can find its target on screen. A tab click calls incAdditionalStep and then missionTutorialUiLoaded(null), which probably redraws the next hint over the views it already has. Both calls sit behind the started check, so ordinary play is unchanged. The walk test should tap tabs 1 through 3 and see army steps 2 to 4 in turn. It should then close step 5 and find the mission complete.